In the recording search, the condition buttons' default labels do not line up with the conditions they stand for. There is no broadcast entry, and "order" sits where genre belongs. Picking a genre should narrow the results to that genre, and before any pick the search should list every matching recording.

ProgramListFragment fills labelsA and labelsB with TYPE, VIEW, RESERVATION, GENRE, ORDER, PERIOD, CHANNEL. It sets the same values again in the reset code, one index at a time. The buttons probably expect TYPE, BROADCAST, VIEW, RESERVATION, GENRE, PERIOD, CHANNEL. So the fifth button shows ORDER and is likely read as order rather than genre, and every slot from the second to the fourth is off by one. I'll fix the order in both the initial arrays and the reset, since a fix in one place would come back on the next reset. Reordering the buttons to fit the arrays would break whatever else reads them. ORDER drops out of these arrays, so where ordering is set still needs a look. PERIOD and CHANNEL keep indices 5 and 6.

The test searches "e" and first expects both "Evening drama" and "Morning news". It then opens button 5, picks item 3 (Drama), searches again, and expects only "Evening drama".